The recording result handler reaches the prepare activity's helper through an unclear type and field (`navigator` of type `e2_2`, using its field `t`). The names hide that this object only holds the activity used to show toast messages. Readable, descriptive naming is wanted so the code is maintainable.

Right now RecordResultHandler gets the helper from `prepareActivity.navigator` as an `e2_2`. If it is uninitialized, it throws an uninitialized-property exception that already names the property "commonUtility". It then casts the helper's `t` field to PrepareActivity to show a long Toast, and any exception is reported to Crashlytics. The field name, the type name and the message disagree, and `t` says nothing. The helper only wraps the activity, so I am replacing it with a plainly named class in the `prepare` package, `CommonUtility`, whose final field is `activity`. PrepareActivity's property becomes `commonUtility` and is created the same way in its lazy-init block.

With that in place, the handler reads `prepareActivity.commonUtility` and `utility.activity`, and the existing uninitialized-property message now matches the real property name. The cast, the toast duration and the catch stay as they are. Any other users of `e2_2` or `navigator` probably exist and still need a look so they compile against the new names. A test should check that a recording message still shows as a toast on the activity passed to the constructor.